When editing a broadcast task whose sound is the default, the sound label sometimes stops reading as the default once the cloud sound list loads. It shows a file name instead. A task that uses the default sound should keep showing the default label after the cloud list comes back.

In the onGetSoundList callback from getCloudSoundList2, every cloud entry's fileName goes through getFileNameFilterEndsWith, and calreVelName is swapped for the filtered showName when it matches. The existing comment says that any entry with an extension clears isDefault through that helper, even when it does not match. So model?.isDefault can end up false once the loop finishes. The showFileName check right after then skips R.string.default_text and falls back to AlarmSoundManager. That is the wrong label for a task that really uses the default sound.

Reworking the helper's side effect probably affects its other callers, which I would need to check. The narrower fix stays in this callback. I record whether model?.isDefault was true before the loop, run the loop unchanged, and set isDefault back to true afterwards if it was. A model that started non-default stays as the loop leaves it. A null fileList skips all of this. A test should pin down that a default model with cloud files carrying extensions still shows the default label, and that a non-default model still resolves its matched showName.